Editing a text sticker's words to something shorter leaves its box as wide as the old words. The text seems to shift sideways instead of staying where it was, and the box does not match what undo, redo, reopening a saved design and exports draw. Deleting a text with its remove icon also leaves its words panel open, with nothing in it to edit. A shortened text should fit its words and keep its place (a centred one keeps its middle), and removing a text should close its panel. The card editor's test should cover both.

Today the editors apply new words by assigning the text and calling resizeText. resizeText measures the widest line, but if the drawable's bounds are already wider it keeps that width. A shorter text therefore keeps its old box. A reload sizes the box to the words, so the live editor and a reopened design differ. The fix I mean to make is for resizeText to always fit the words and to resize the ShapeDrawable box. A new setText on TextSticker then shifts the matrix by the width difference, weighted by alignment: none for ALIGN_NORMAL, half for centre, all of it otherwise. It also shifts by half the height difference, so the text stays anchored. Both editors call setText instead of the two-step assignment. This is better than keeping the wide box and only centring the layout in it, because then reload and exports would still disagree. Separately, the sticker-deleted listener should hide textPanel when the removed sticker is a TextSticker.

In this test I capture the edited text's mapped centre before pressing Done and assert its x is unchanged within 1. After the delete, I assert the sticker count is 2 and textPanel is GONE.

There is a catch. A narrower box puts the flip icon close to the remove icon on the first corner. removeWithIcon currently taps exactly on corners[0], corners[1], which may now hit the wrong icon. I'll tap 40 pixels outward on both axes, still within the remove icon's reach, and update the helper's comment to say why. The flyer test should probably gain matching place assertions across undo, redo and reopen.